The title component interface no longer matches its implementation or the nav bar view that uses it, so the module does not compile. The implementation overrides methods such as setImageTitleRes, setImageTitleDrawable, setImageTitleBitmap and setImageTitleUrl, and the nav bar view calls setTitleText, setTitleTextColor and setSubTitleTextColor. None of these exist on the interface, which still uses older names like setTitle, setTitleColor and setTitleBitmaps. Callers need these names, so the interface has to be brought in line with them. The documented parameter-order caveat for the image setters also has to stay accurate.

Today IZenvelixTitleComponent declares getTitle, setTitle, setTitleRes, setTitleSize, setTitleColor, setSubtitle, setTitleAndSubtitle, setDrawableResources, setTitleBitmaps and setTitleDrawables, all abstract. ZenvelixTitleComponent marks setImageTitleRes, setImageTitleDrawable, setImageTitleBitmap and setImageTitleUrl with @Override. NavBarViewImpl calls setTitleText, setTitleTextColor and setSubTitleTextColor on an IZenvelixTitleComponent. The cause is that the interface fell behind its implementation and its caller. I'll rename the interface members to match: getTitleText, setTitleText, setTitleTextColor, setSubTitleText, and the setImageTitle* family. I'll also add the members callers need that are missing entirely: getSubTitleText, setSubTitleTextColor and setImageTitleUrl.

For font size, I'm declaring both setTitleFontSize and setTitleTextSize. Whether the implementation really provides both still needs a look before I settle on that. The alternative is to shim the old names as defaults that forward to the new ones, the way the image component interface keeps setImageBitmap and setImageUrl. Here that would keep dead names alive on a surface that is already confusing, so I'd rather rename outright.

setTitleRes and setTitleAndSubtitle are pure compositions, so I'm turning them into default methods. setTitleRes resolves the string through getView().getContext() and hands it to setTitleText. It relies on the view being available, and a bad resId will throw from getString. setTitleAndSubtitle sets the title, then returns whatever setSubTitleText returns, which keeps the chain intact. Implementations that still override these keep working, but those overrides become redundant.

The class doc warns that the bitmap setter takes the inactive image first while the drawable setter takes the active one first. That asymmetry survives the rename, so the comment must name setImageTitleBitmap and setImageTitleDrawable. The implementation's Builder now overrides create rather than build, and the nested Builder interface in this file probably needs the same rename, which I still have to check. Any other callers of the old names elsewhere in the project also need a sweep. A test should pin down three things. First, setTitleRes shows the resolved string. Second, setTitleAndSubtitle fills both text fields and returns the component. Third, getTitleText and getSubTitleText return what was last set.